Header lines with empty items put the wrong names on CSV columns. A header such as ",A,,B" loses its empty items, so "A" and "B" end up naming the wrong record fields. The empty items should be kept so that header i always names field i. Two other failures should also be cleaner. A malformed info string passed to init (an item without '=') currently throws out of init; it should return -1 like other setup failures. If opening the data reader fails on a gzip or encoding error, the network stream should not be left open.

The misalignment comes from parseStrings. It splits the header with a StringTokenizer that does not return separators, and that tokenizer silently drops empty items, so "a,,b" becomes [a, b]. The existing comment says record fields keep their empty items, so header index i matches field index i only when the header has no gaps. A header that starts with a separator or has two in a row shifts every later name one column to the left. Attributes such as "A" and "B" then read data from the wrong fields.

I don't want to replace the tokenizer with a different splitting approach, because the rest of the helper, the Vector and copyInto, works as it is. Instead I turn on the tokenizer's flag that returns delimiters as tokens and track the previous token. A non-separator token is added as it is. A separator whose previous token was also a separator adds an empty string. I start the previous token as the separator itself, so a leading separator also yields "". With this, ",A,,B" gives ["", "A", "", "B"], which lines up with "x,1,y,2". A trailing separator yields no extra empty item, because no token follows it. That adds no name past the last field and does not shift any column before it. Headers that contain the separator inside a name are still not handled, and the method comment will say so along with the new empty-item behaviour.

The init problem is in parseInfoParams. It finds '=' with indexOf and calls substring(0, l). When an item has no '=', l is -1 and substring throws. init calls this outside any try, so the exception escapes instead of the documented -1. I will wrap the call in init, print the offending info string and the stack trace to stderr, and return -1 before anything reads CSV_URL. The comment in parseInfoParams currently says init calls it "outside its try", so it has to be reworded to say that init returns -1. I am leaving the parsing rules themselves alone: the split at the first '=', the ignored unknown names, and a later item overriding an earlier one.

In the reader setup, the stream from urlConn.getInputStream() is opened first. Then the GZIPInputStream wrapper, which reads a header and can throw on non-gzip data, and the InputStreamReader with an explicit CSV_ENCODING, which throws on an unknown name, can both fail. Either failure leaves the connection's stream open. I will put both steps in a try, close in on failure, and rethrow. If the gzip wrap succeeded, in already refers to the wrapper, and closing that also closes the underlying stream. It still needs a look that the method's throws clause accepts the rethrow. With precise rethrow only the IOException from the try should propagate.

The ordering still holds: decompression wraps the byte stream before character decoding. The debug print of the encoding and the BufferedReader return stay as they are.

A test should write a file whose header is ",A,,B" with a record "x,1,y,2", load attributes "A" and "B", and expect the values 1 and 2, meaning the empty leading and middle header items keep later columns aligned. Existing cases, such as the blank header column staying screened, should keep passing. Further tests would be worth having: an init info string with an item lacking '=' should return -1, and a gzip URL pointing at plain data should fail without leaking the stream.